The placemark service interface and the code around it declare return types with unclear names such as `v_2` instead of the RxJava types they stand for. This makes signatures hard to read and maintain. The declarations should use the proper, readable RxJava type names.

`MeridianPlacemarkService` imports `io.reactivex.v_2` and returns `v_2<ContentResponse<MeridianPlacemark>>` from `getPlacemarkContent` and `v_2<ContentUpdateResponse<MeridianPlacemark>>` from `getPlacemarkUpdate`. The name gives no hint of what the type is. Both are single-shot Retrofit calls, so the meaningful name is RxJava's `Single`. I plan to switch the import and both return types to `Single` and leave the annotations, paths and parameters alone. Adding a type alias for `v_2` would keep the unclear name alive, so I rename it outright instead.

Other code depends on these signatures and has to change with them. `PlacemarkContentUpdateRepository` overrides `fetchFullContent` and `fetchUpdate` and must return `Single`. The Twitter and waiting-time services and `RemoteWaitingTimeSource` carry the same pattern, including `.m(...)`, which becomes `.map`. The DAO's `m_2` return types become `Observable`, and `SqlQuery` becomes `SupportSQLiteQuery`. After the change the module should compile, and a test should confirm that the repository still passes through the service's results for both full content and updates.